Pencil-mark notes inside a Sudoku cell are anchored near the cell's top-left corner, so the little numbers look lopsided and crowd one edge instead of sitting neatly inside the cell. The notes should be laid out in a small grid centred on the cell, so cells with candidates read cleanly.

Right now the notes loop takes whatever drawX and drawY hold at that point and shifts both back by GameConstants.halfRow - 1, then places note i at column i % 3 and row i / 3 using colsA and colsB spacing. So the origin is relative. It is tied to the cell's top-left area and to whatever earlier code in this block left in drawX and drawY, which probably includes the main-digit drawing. That is why the grid hugs a corner rather than the middle.

I'd rather compute the origin absolutely from GameConstants.cellPositions[r][c] plus half of rowHeight, which gives the cell centre. Then I pull x back by one colsA so the middle of the three columns lands on the centre, and pull y back by half a colsB so the first two rows straddle it. That removes the dependence on earlier mutations of drawX/drawY. The spacing and the -1 stop condition stay the same. If a cell has more than six notes, a third row would fall below centre, so that case is worth checking visually. A test should pin the first note's position relative to the cell centre and confirm it no longer varies with whether a working digit was drawn.